Several members of RewardAccountCardsFragment are private: the card and statement pagers, the statement glass view, the credit card adapter, the card list and the selected page. Collaborating classes outside the fragment cannot read or update them, so that behaviour stays stuck inside the fragment. These members should be reachable from outside, with no change in behaviour.

Today statementViewPager, creditCardAdapter, cardsViewPager, statementGlass, cardList and selectedPage are all private vars. Only the fragment's own methods can touch them. Related code elsewhere in the app already works this way: click handlers take the fragment, cast it, and read its adapter or list directly. This fragment probably needs the same kind of access from separate handler or callback classes. The simplest fix is to drop the private modifier on just those six fields, the way viewPager and leftArrowButton are already declared. I could add getters or pass the values through constructors instead. But the fields are mutable view and state references that change over the lifecycle, so handing out the live property keeps callers in step with the fragment.

I leave the others private: the activity view model, statementViewPagerAdapter, statementAdapter and slideUpPanel. Outside code now shares these nullable views, so it must still handle null before the views exist and after they are torn down. selectedPage is plain state that callers could now write. Checking whether each external caller actually compiles against the wider members still needs a look. A test should confirm that paging and card selection behave exactly as before.